On the visit-type screen, looking up a returning patient by file number misbehaves. When the server answers with code "-1", the app opens the confirmation dialog with a patient name instead of giving the dedicated "-1" message. If the server sends a reply that is not valid JSON, this lookup and the visit lookup by trace number crash instead of reporting a problem. Each lookup also leaves its Volley queue running afterwards. We want the right message for "-1", a "Server Connection Problem!!!" toast for unreadable replies, and no leftover queues.

Today `OldPatient` and the trace-number lookup each call `Volley.newRequestQueue` on every invocation and never stop the queue. Its dispatcher threads stay alive, so they pile up as the user repeats searches. In `onResponse`, a `JSONException` from parsing is only printed. `dataJsonobj` stays null, and the next `e.getString("code")` throws a `NullPointerException`. The surrounding catch handles only `JSONException`, so the app crashes. In `OldPatient`, the first check runs whenever the code is not "0", so "-1" also opens the confirmation dialog with a patient name from the reply. It never reaches the branch meant for it.

I'll stop each queue from a request-finished listener, using `rq.addRequestFinishedListener(request -> rq.stop())`. A shared application-wide queue would be cleaner, but it means a wider refactor. Every other screen, such as `GetFileNo`, `VirtualVisit` and `frmVisitlist`, uses the same per-call pattern and gets the same one-line fix. That keeps the screens consistent. The listener fires on both success and error, so the queue stops on either outcome. On a parse failure I'll show the same "Server Connection Problem!!!" toast the error listener already uses and return early, so nothing touches the null object. For the code check I'll exclude "-1" as well as "0", so that "-1" falls through to its own branch and toast. A "-1" reply probably lacks the patient name, so the old path could also have thrown there.

A test should cover three cases. A "-1" reply shows the "-1" toast and no dialog. A non-JSON body shows the server-error toast and does not crash. A normal match still opens the dialog. The queue should be stopped after a successful request and after a failed one.